The banner pager adapter is written against short, unclear names: a base class called a_2, methods all named a, and image-loading types like c_2, j and e_2. Nobody can tell what it overrides or how banner images load, and it doesn't line up with the AndroidX pager and Glide APIs the project expects. I want it to read as a normal AndroidX PagerAdapter using Glide's public API. Behaviour should stay the same: placeholder image, 200 ms cross-fade, one page per banner. Neighbouring fragments and adapters are getting the same treatment.

Right now BannerPagerAdapter extends a_2 and overrides four methods that are all called a and differ only by their parameter lists. One returns banners.size(), one compares the view to the key object by identity, one inflates item_banner, loads the image and adds the page to the container, and one removes the page. The load builds a placeholder option from default_banner through e_2.d, gets a j<Drawable> from c_2.e(context).a(url), then applies the option, a c.a.a.o.r.e.c_2.b(200) transition and the target ImageView. The logic is fine, but every name hides its role, so I can only tell which override is which by its parameter list.

The fix is to give each piece its real name. The base becomes androidx PagerAdapter, and the overrides become getCount, isViewFromObject, instantiateItem and destroyItem. Glide's calls become Glide.with(context).load(url), RequestOptions.placeholderOf(R.drawable.default_banner), apply, transition with DrawableTransitionOptions.withCrossFade(200), and into(banner_image). I keep the same call sequence, the same drawable and the same 200 value, so only the names change, not the behaviour. I could have wrapped the load in a shared helper, since other fragments build nearly the same request, but that goes beyond renaming. I'd rather keep each site a direct one-to-one mapping that is easy to check against its old form.

The Javadoc and inline comment still talk about a(ViewGroup, int) and a(ViewGroup, int, Object). They have to name instantiateItem and destroyItem now, or they'll point at methods that no longer exist. The same Glide and AndroidX renames are going through AgendaDetailFragment, CategoryAdapter3 and MusicAlbumFragment, so the imports should match theirs exactly. The other files that still import the short package names need a look so nothing is left half converted. In destroyItem, object is still cast to ImageView before removal, even though instantiateItem returns the whole inflated item_banner view. I'm leaving that line alone here, but it probably deserves its own review.

A test should check that getCount equals the size of the banner list and that isViewFromObject is true only for the same instance. It should also check that instantiateItem adds the inflated view to the container and returns that same object, and that destroyItem removes it again. A check that the placeholder and cross-fade are still configured would guard against the Glide mapping drifting.